In MainActivity, the OnScannerAppeared parameter is named mCommScanner. The "m" prefix reads like a member field, and it sits right beside the real commScanner field, which makes the method confusing to read. The parameter should get a plain local-style name, with no change in behaviour, so the scanner-claim code is clearer.

Right now OnScannerAppeared(CommScanner mCommScanner) claims the reader, ends accept and removes the listener. It then passes the same object to super.setConnectedCommScanner and reads the commScanner field back through getCommScanner(). Because the parameter carries a member-style "m" prefix next to an actual commScanner field, it is easy to mistake which one is the argument and which is the stored one. I'll rename the parameter to scanner and update its two uses, claim() and setConnectedCommScanner(). The same naming cleanup is going into ListViewActivity's OnScannerAppeared, so the listeners will read alike.

This is a pure rename. The claim/endAccept ordering, the exception handling and the read-back through getCommScanner() all stay exactly as they are. I need to make sure no use of the old name remains in the method body, or it won't compile. The new name also must not shadow a field. No new test is needed: building the project and connecting a scanner the usual way should confirm the behaviour is unchanged.